The project's helper packages are being reorganised, and JsCallbackRegistry still imports NullChecks from the old checks package and a homegrown text.Charsets class. It needs to build against the current layout and encode hash input as standard UTF-8, the same way its sibling web classes do.

JsCallbackRegistry.hash builds a MessageDigest, turns the input string into bytes with Charsets.UTF_8 from the local text package, null-checks those bytes and the digest through checks.NullChecks, and then works on the digest. The same rewiring is going on in AgentWebClient, JsBridge and ScrollCache. There, NullChecks is imported from runtime, and the encoding comes from java.nio.charset.StandardCharsets. Once those old helpers are gone, this file will no longer compile unless it follows along.

The fix is to point the NullChecks import at runtime.NullChecks and to use StandardCharsets.UTF_8 in getBytes. That drops a wrapper that added nothing, and the platform constant cannot be null. The methods called on NullChecks stay the same, so the runtime version probably has the same signatures, but I still need to confirm that. I don't think the output changes as long as the old constant really meant UTF-8. A test should hash a fixed string, including one with non-ASCII characters, and assert a known digest so any drift in the bytes is caught.